On the door-to-door recycling screen, the field that holds the user's chosen recycling intention (option 1 or 2) is named `linkId`, which suggests it links to some record. It really stores the intention type and is sent as the order's `type` parameter. The name misleads anyone reading or editing the order submission. The field should be renamed to say what it holds, with behaviour unchanged.

Right now `DoorRecyActivity` keeps an int field `linkId` that starts at 1. The `tv_intention1` and `tv_intention2` click cases set it to 1 or 2 and flip the selected state and text colour of the two views. `addOrder()` then posts it as the `type` param to the recycling order endpoint. Nothing about it is an id or a link. It is the intention choice, so the name is just wrong, and it sits next to real ids like `addrId` and `typeId`, which makes it easier to confuse. I'll rename it to `intentionType`, which matches the `tv_intention` views it mirrors.

This is a rename only. The default of 1, the values 1 and 2, and the `type` request key all stay as they are, so the server contract doesn't change. Renaming the `type` key or switching to an enum might be tempting, but either one would touch the API or add churn for no gain. The field is private, so only the declaration, the two click cases and the `addOrder` param need updating. I'll still search the class for any other `linkId` reads before building. A check only needs to confirm that picking each intention still sends `type` as 1 or 2, and that 1 is sent when the user doesn't tap either.